The gem infuser block's right-click handler is bulkier than it needs to be. It wraps a single menu construction in a full anonymous provider class and carries imports that exist only for that wrapper. I want it trimmed to a short, readable form. Using the block must still open the gem infusion menu on the server, hand the block position to the client, and return success on both sides.

Today `useWithoutItem` checks `!world.isClientSide()`. On the server it calls `entity.openMenu` with an anonymous `MenuProvider`. That provider's `getDisplayName` returns the translatable key "block.rpg_style_more_gems.gem_infuser", and its `createMenu` builds a `GemInfusionMenu` from a fresh `FriendlyByteBuf` holding `pos`. `pos` is also passed as the extra data to `openMenu`. The method then returns `InteractionResult.SUCCESS` on both sides. Only the `createMenu` body carries real logic, so I'll reduce the provider to a lambda `(id, inventory, player) -> new GemInfusionMenu(...)` and keep `pos` as the second argument. The `Component`, `MenuProvider`, `Inventory` and `AbstractContainerMenu` imports can then go.

The catch is the display name. The lambda no longer supplies that translatable title explicitly. I still need to check which type the `openMenu` overload targets when given a lambda, and what title the screen ends up with. If the title matters to players, this part needs care. A one-line comment will say that the server opens the menu and the position is the extra data the menu reads, because that coupling is easy to lose. The client branch is unchanged. The test should pin down that "use" opens a `GemInfusionScreen`, and that both the client and server `containerMenu` are `GemInfusionMenu` instances with x=1, y=64, z=2.